The share-from-other-apps flow has no working screen. The composable that picks a card for each send state (finding targets, sending, error, choose a target) is private to its file, so nothing else can call it. It also names its state types in a way that does not match how they are declared. Users who share text or files should see the right card for each state, and the app should build.

Today the content composable is `private` and matches on `SendState.IdleState`, `SendState.SendingState`, `SendState.ErrorState` and `SendState.ChooseTarget`. The activity imports these as top-level names (`app.transfer.IdleState`, `app.transfer.ChooseTarget` and so on), so they are probably not nested in `SendState`, and the qualified references likely do not resolve. I'll use the plain names in the `when` branches and in the `onAction` parameter type. I'll make the function `internal` so the screen wrapper that hosts it in a `Scaffold` can pass it the padding. `internal` keeps it inside the module; there is no reason to make it public.

The behaviour stays the same. The label uses the singular string only when `sendCount == 1`. Retry on the error card still calls `onCancel`. Each action is still paired with the `ChooseTarget` state it came from. The `when` has to stay exhaustive over the states, which I should confirm in the sealed hierarchy. Alongside this, the activity moves to a plain `ComponentActivity` that hosts the screen through `setContent`, and the background import delegates to the activity's target loading. A Compose UI test should check:
- one card is shown per state;
- the singular label is used at exactly one item and the plural at 0 and at 2;
- retry invokes cancel;
- Send passes back the current `ChooseTarget`.